The auth callbacks in the SSH transport use placeholder local names such as longValue, s1 and i. Nothing in them says what the value is: a host id, a key nickname, the auth method name, or a string resource id. This makes the branches hard to follow and easy to misread when someone later changes the auth failure messages. The locals should have meaningful names, and behaviour must stay exactly the same.

SshCallback0 dispatches on classId. Case 0 casts o to Long and looks the host up through manager.hostRepository.findHostByIdBlocking. Case 1 casts o to String and formats terminal_auth_pubkey_fail with it. The default case casts o to String, compares it to "keyboard-interactive", and picks between terminal_auth_ki_fail and terminal_auth_pass_fail. The values carry the same meaning as in the related callbacks, but their names say nothing about it. Case 1 reuses the name s1, which the default case also uses with a different meaning. I'm renaming them to hostId, nickname, method and messageId. I'm calling case 1's value nickname because it fills the pubkey-fail message, which SshCallback2 also formats with a key's nickname. In the same pass I'm cleaning up the sibling callbacks. SshCallback1 gets urls, authBanners, banners and queued. SshCallback2 gets loadedKeys, pubkey and keyPair.

This is purely a rename, so I'm not touching any of the logic. That includes the existing quirks the comments describe: a null manager yields null to outputLine, and case 0 returns null when there is no manager. A broader restructuring would mix behaviour risk into what should be a readable rename. Each name is local to its own when branch, so there are no clashes. Existing tests, if any, should still pass unchanged. A useful one would check that the keyboard-interactive method selects the ki-fail message and any other method selects pass-fail.